The order-confirmation screen, and several practice-list screens alongside it, set up the status and navigation bars and talk to the event bus through short, one- or two-letter method names such as Q1, i1, q0 on ImmersionBar and f, o on EventBus. These names are unclear and probably do not match the public API of the libraries the project builds against. One screen already mixes with() and i1() in the same chain. The calls should use the libraries' documented method names, with the same colours, flags and event flow, so the code builds, reads clearly and can be maintained.

Today SureOrderV1Activity drives two libraries through opaque names. In initImmersionBar it chains ImmersionBar.Q1(this).i1(white).x0(false).w1(true,0.2f).M(true).B0(colorPrimary).q0(). The night-mode and day-mode branches of setViews make shorter chains that set a status-bar colour, a navigation-bar colour and a dark-font flag. The logout paths add U0() before resetting the bars. EventBus is reached through f(), with o() for posting the LOGIN_OUT event, t() in setViews and y() in onDestroy. The meaning is only clear from position and arguments. PractiseListActivityV1 already calls ImmersionBar.with(this) and then i1(...), so the project is half-way between two namings. That is probably why these calls fail against the real library surface.

I can work out the mapping from the argument shapes and the order of the calls. Q1(activity) is the static entry point with(). i1 takes a colour and comes first, so it is statusBarColor. B0 takes the other colour resource, so it is navigationBarColor. w1(boolean, float) is statusBarDarkFont with its alpha. x0(false) is fitsSystemWindows, M(boolean) is keyboardEnable, U0() is transparentStatusBar, and q0() ends every chain, so it is init(). For EventBus, f() is getDefault(), o(event) is post, t(this) is register and y(this) is unregister. The pairing of register in setViews with unregister in onDestroy confirms the last two.

I rename one for one and do not restructure. I could pull the repeated bar setup into a helper on BaseActivity, since the same day and night chains appear in several activities. I could also wrap the logout sequence of saveUser(null), posting LOGIN_OUT, finish, starting LoginActivity and resetting the bars. But that changes behaviour boundaries across many files at once. The goal here is only that each call means what it says. Keeping every chain's order and arguments the same, including 0.2f and the exact colour resources, means the screens should look and behave as before.

The edge cases are about order and pairing. ImmersionBar applies settings at init(), so the order inside a chain matters little. Still, I keep it as is, so that anyone reading later can see nothing changed beyond the names. The logout reset chains set transparentStatusBar, keyboardEnable(false), navigationBarColor and fitsSystemWindows(false) right after finish() and startActivity. I leave that timing alone. Register and unregister must stay symmetric. If one side were renamed and the other missed, EventBus would throw on a double register or leak the activity. That is why every site in the file has to move together.

The same treatment is needed in IconFirstActivity, PractiseListActivityV1, PractiseListActivityV2 and probably other activities and fragments that use these names. A project-wide search for the short ImmersionBar and EventBus calls still needs doing, so no stray Q1 or f() stays behind. I should also check that the imports refer to the real ImmersionBar and greenrobot EventBus classes. I should check that the subscriber methods in these activities carry the @Subscribe annotation that register expects.

For verification, the main point is that the project compiles with no leftover short-name calls. Beyond that, a check should confirm a few things on this screen. Opening it registers with EventBus, and destroying it unregisters. Error codes "2", "4" and "5" post LOGIN_OUT and route to LoginActivity. Night mode gives the text and text_black bar colours with light status-bar font. Day mode gives white and colorPrimary with dark font.